The Realm model for cached service requests, and the other Realm model classes, cannot be read or maintained as they are. Their base class, proxy check and every field accessor go by short names such as ag, ca, n, al_(), a(), b() and j(). Only the parameter type tells overloads like a(int), a(String) and a(Date) apart, and some parameter names point at the wrong field. The models should use Realm's real base class, proxy type and per-field accessor names, so that they match the Realm library they run on. Stored data and the public getters must behave exactly as they do today.

Right now CachedServiceRequest extends ag and implements ca. Its constructors check whether the object is an n and, if so, call al_() on it. It then sets its fields through single-letter overrides. I need to read each accessor's body to see which field it really touches. a(int) writes submissionType, a(Date) writes date and a(String) writes key. b writes toolId, c writes reference and d writes name. On the reading side, g() returns key, h() toolId, i() reference, j() date, k() name and l() submissionType. The public getters delegate to these, for example getToolId() calls h(). Nothing in this class pairs a setter letter with its getter letter, so I have to match every override by its body and signature, not by its name.

These names do not line up with the API Realm offers: RealmObject as the base class, RealmObjectProxy with realm$injectObjectContext(), and realmGet$field/realmSet$field accessors on a per-model proxy interface. I plan to switch the base class to RealmObject and the proxy check to RealmObjectProxy. The interface becomes the one Realm's processor probably expects, com_landalia_mobile_tool_id_new_common_remote_servicerequest_store_model_CachedServiceRequestRealmProxyInterface, and I should confirm that name against what the build actually produces. Each override gets the realmGet$/realmSet$ name of the field its body touches. I will keep the accessor pattern and not drop the interface and use the fields directly. The public getters already go through the accessors on purpose, so a proxy's overrides see every read and write. Changing that would change behaviour, not just names. Java has no import aliases, so the references themselves have to be renamed.

The constructor needs the most care. Its six calls must map to realmSet$date, realmSet$name, realmSet$toolId, realmSet$reference, realmSet$submissionType and finally realmSet$key, with the key still built as materialNo + "" + serialNo. Some parameter names mislead and I leave them as they are. The key setter's parameter is still called materialNumber even though it stores the combined key, and serialNo is stored as toolId. There is a trap here: the old a(String) was the key setter, not the name setter. A mechanical rename that followed the letter across classes would put the combined key into the name. The body of toServiceRequest also needs a look to make sure it only reads through the getters.

The same rename runs through the other Realm models, including ProductEntity, CachedProduct and PickupDeliveryEntity. In ProductEntity the ac<String> list fields become RealmList<String>. The Javadoc comments that name old accessors, such as "read only through r()", need the new names too. Fields that have setters but no public getter, like materialNo and customerId, keep realmGet$ as their only reader. Anything elsewhere that calls the old short names directly would stop compiling, so I need to search the project for such callers.

A test should build a CachedServiceRequest with distinct values for date, name, serialNo, materialNo and submissionType. It should then check that getDate, getName, getToolId, getReference and getSubmissionType each return the matching input, so any swapped mapping shows up. It should also check that realmGet$key() returns materialNo followed by serialNo. A no-argument construction should not throw on a plain, non-proxy instance.